The callback classes this fragment relies on, for the notification permission result, the campaign status, the delete result and the rule-shown event, no longer plug directly into `Observer` or the activity-result API. The fragment has to build again. It must still send every permission result and every emission of those three LiveData streams to the same handlers, while staying tied to the view lifecycle.

Right now the fragment passes handler objects straight into the framework. It gives `NiqNotificationPermissionObserver(this)` to `registerForActivityResult` as the callback. It wraps `CampaignStatusHandler`, `ListenerCallback` and `BarcodeMissionCallback` in `Observer(...)` for `pnCampaignStatusLive`, `deleteResultLive` and `ruleShownLive`. That probably only works while those classes are subtypes of the callback or function types the framework expects, and it seems they no longer are. The same kind of adjustment is going into other files: `VerificationErrorHandler` is now invoked from a lambda, and the `logSelectContent` calls drop their argument names. `campaignsLive` and `lastErrorLive` keep their `Observer(...)` wrapping, so those two handlers still fit.

I'll wrap each affected handler in a lambda. For the permission, the lambda forwards to `onActivityResult(it)`. For the three streams, it calls the handler with the value. The observers stay on `viewLifecycleOwner`, so the lifecycle behaviour stays as it is. One catch: a new handler instance is now built for every emission or result instead of once at registration. I need to check that these handlers hold no state between calls. A test should emit a value on each of the three LiveData streams and deliver a permission result, then assert that the matching handler ran with that value.